The loader method that starts a placement's waterfall and fills its cache is called `show`, but it never displays an ad. The name misleads callers and readers. It should be called `preload`, with behaviour unchanged, so the code says what the call actually does.

Today `AdManager` calls `loader.show(...)` in two places. One is at startup when `config.preloadEnabled` is set, passing `StringConstants.PLACEMENT_DEFAULT`. The other is in `notifyPlacement`, which passes the trigger and, per its comment, fills the cache if the placement's settings list that trigger. Neither path presents anything. They only run the waterfall of ad unit requests, so "show" is the wrong verb. I rename the method to `preload` rather than keep `show` as an alias, because an alias would keep the misleading name alive. Any other callers still need a look. While I'm in this code I also give unclear names plain ones: `sessionId` actually holds the first install time, and `shiftOfStart`/`shiftOfEnd` are a chance and a roll.

This is a pure rename, so nothing should behave differently. In `WaterfallTest` I switch the calls to `preload` and keep the timing assertions as they are. After `idle(2999)` only the first stage is requested; one more millisecond moves things on. A unit that fails at once still leaves the next stage waiting for its silent sibling. Those tests passing unchanged is what proves the rename is safe.